CameraActivity has fallen out of step with the reworked shared classes: the memory cache, the watermark data observer and the data manager. It still calls the old entry points, so it no longer matches what WatermarkCameraActivity, WatermarkDataObserver and DialogUtils now use. It also still depends on a common manager and a save manager that are no longer the place for that cleanup. The activity should build and behave against the current APIs: the same teardown, pause, cosmetic-off, cache-reset, post-save and scene-lookup behaviour as before, expressed through the current calls. This keeps the two camera activities consistent.

CameraActivity touches these shared managers at a handful of points. In teardown it releases CommonManager. In onPause it calls pauseTimers on WatermarkDataObserver. The "none" cosmetic button sets DataManager's cosmeticEnabled to false. When the default watermark id changes, it calls clear on the watermark cache. After a save it calls SaveManager's onSaveFinished. In checkWatermarkSceneIntent it looks up a WaterMarkDomData with getDomData. Other files already use different calls: WatermarkCameraActivity tears down with MemoryCacheManager.destroy2 and calls updateDefaultCaptureData in onPause. WatermarkDataObserver and DialogUtils fetch DOM data through getWatermarkCache().getDom. So this activity is the one left on the old names.

The cause is an API rework across the cache, observer and data classes that this file has not caught up with. I want to follow the names the sibling code has settled on. Adding shims back into the managers would leave two vocabularies for the same operations, and WatermarkCameraActivity is the clearest reference for what each lifecycle step should call.

For teardown, I replace the CommonManager release with MemoryCacheManager.getInstance().destroy2(). I keep it at the same spot, after VersionManager is released and before the existing comment about the global context being cleared ahead of OnlineReqManager and DataManager. That keeps the order the comment describes. Once nothing here uses CommonManager, its import goes.

For onPause, I use updateDefaultCaptureData, matching WatermarkCameraActivity's pause step. Timers are no longer paused by name here. Whether the observer still stops its timers elsewhere probably needs a look, because the old call's intent was to pause them. The cosmetic "none" handler sets faceMakeupEnabled to false. Everything else in that handler stays as it is: it falls back to previewSourceBitmap and restores face nodes only from a nonzero level. The watermark-id switch calls clearAll on the watermark cache.

After a save, I replace onSaveFinished with MemoryCacheManager.getInstance().forceGc(). It stays after the store_data_time markEnd and before deleteSavedTempPicture, so the temporary original is still deleted and the key reset whether or not the merge succeeded. If onSaveFinished did more than free memory, that duty has to live somewhere else now, so I should check the save path before dropping the SaveManager import. In the scene intent, getDom(sid) returns the same WaterMarkDomData type. The following log line prints data, possibly null, so that edge is unchanged.

Tests should pin down six things. Destroying the activity triggers the cache's destroy2 before OnlineReqManager and DataManager are released. Pausing calls updateDefaultCaptureData. Choosing "none" leaves faceMakeupEnabled false and shows the source bitmap. Changing the default watermark id empties the watermark cache, while keeping the same id leaves it alone. The scene-intent path should resolve the DOM for a known sid. After a save, the temp picture is still deleted on both the success and failure branches.